When a product appraisal is delayed (effect type "3"), negative and moderate comments currently take effect after the positive-comment delay. Each comment should use the delay configured for its own type, so that the negative and moderate settings actually apply.

In ProductAppraiseEventHelper the delayed path for effect type "3" always calls CreditAppraiseArgumentsUtil.getPositiveCommentEffectTime() before add2ListByTime(apprId, effectTime). That happens in the branch I want to fix and again in the final else branch. Judging by the surrounding structure, the outer if/else splits by comment type, with the earlier branch handling positive comments. If so, the two later branches are probably negative and moderate, and they reuse the positive timing. That looks like copy-paste. I'll check the enclosing condition to confirm which branch is which before editing.

The fix is to call getNegativeCommentEffectTime() in the negative branch and getModerateCommentEffectTime() in the else branch. The real-time paths that call addOnRealTimeQue stay as they are. Both getters need to exist in CreditAppraiseArgumentsUtil and return a long like the positive one, and that still needs a look. A test should set a different effect time for each type and check that a type-"3" negative or moderate appraisal is queued with its own delay.